SearchDataFragment registers and unregisters with the event bus through the cryptic `l.a.b.c` calls `c.b().a(this, false, 0)` and `c.b().e(this)`. The rest of the codebase is moving to the readable EventBus API. This fragment should do the same, so its subscription lifecycle is clear and consistent.

Right now the fragment imports `l.a.b.c`. In onCreate it calls `c.b().a(this, false, 0)` and in onDestroy it calls `c.b().e(this)`. Judging by the other sites being converted, `c.b()` is the default bus instance, `a(...)` is register, `e(...)` is unregister and `b(...)` is post. Those meanings are unclear from the names alone, which is why the calls are hard to read. I switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`.

The extra `false, 0` arguments are the one thing I need to think about. LoginMainBaseAct drops the same pair and uses plain `register(this)`, so I assume they meant no sticky delivery and the default priority. That is probably what the single-argument register gives, but it still needs a check. Registration still sits in onCreate and unregistration in onDestroy after the handler cleanup, so the pairing stays the same. A test should confirm that events posted while the fragment is alive reach its handlers. It should also confirm that after onDestroy the fragment no longer receives events.